When a session is saved, the first view's location is lost. Moving the first view's own strip records nothing, so the session keeps whatever that slot held before, and loading the session does not put the first view back where it was. Every view, including the first, should round-trip through save and load.

ActionSaveSession keeps view locations in a TreeMap and seeds slot 0 with null so at least one view is always written. In the selection listener, per-view events are stored only when the index is above 0. A selection for view 0 is therefore dropped, and slot 0 changes only through the -1 broadcast branch. On the loading side, SessionParser fires per-view selections only for indices 1 to size-1, so even a correct view 0 in the file would not be applied. The fix is to accept index 0 in the save listener by changing the check to >= 0, and to start the parser's selection loop at 0. Negative indices other than -1 stay ignored.

The seeded null in slot 0 can stay. It is simply overwritten once view 0 gets its own selection. The test should move view 0 to a distinct location, reset it to something else before loading, and then assert that view 0 comes back with that location, alongside the existing check for view 1.